When I delete every address in the address book, the app still keeps the last deleted address as the session default. The main screen and checkout keep prefilling an address that no longer exists. Once the list is empty, there should be no default address and the field should be blank.

When the address list response arrives, PlaceManageActivity clears the adapter. Only if the data is non-empty does it refill the adapter and call Session.getInstance().setDefaultAddress with the first entry. An empty response skips that branch entirely, so whatever default was set earlier stays. After deleting the last row, the session therefore still holds a removed address, which PayingActivity prefills and the main screen probably shows.

The fix belongs at this same point: an empty response should clear the default. I plan to pass an empty AddressListResponse instead of null. I still need to check how setDefaultAddress treats such an object, and possibly null, because the test should confirm that getDefaultAddress() returns null afterwards. The test should delete down to zero rows, then go back to MainActivity and assert that address_tx is an empty string, so the main screen no longer shows the deleted address.